Several members of QuestManualBuyFragment are private, so other code in the same module cannot reach them. Affected are the view model, the current library card, the swipe offset, the pending text and the round-off key. Tests and helpers in the module need to read or drive this state. The members should be reachable within the module without becoming part of the public API.

QuestManualBuyFragment keeps its state in private members: the viewModel obtained through viewModels(), the cardLibrary, swipeTranslationX, pendingText and the roundOffKey string. Code outside the class cannot see them, even inside the same module. Related fragments across the codebase are getting the same treatment: their view models are being widened to internal, and a few classes are dropping their internal modifier. So this is probably a module-wide move to let module-level code, such as extracted helpers or tests, touch fragment internals. Making them public would leak them to other modules. Adding accessor functions would add surface for no gain.

I widen only the members that need outside access and leave the others private. Those are viewModel, cardLibrary, swipeTranslationX, pendingText and roundOffKey. The mutable fields become writable from the module, so callers must respect the fragment's lifecycle. The callers that will use these members still need to be looked at. A test should check that module code can read viewModel and roundOffKey and can set pendingText, cardLibrary and swipeTranslationX.